When a shop-rating photo upload fails to start, for example because the file path has no extension, the app silently drops the file. The upload progress stays on screen and the user gets no message. The user should see the progress cleared and a "please try again" error.

Right now the upload method calls showUploadProgress(0) and then works out the object key. It takes the extension from the last dot of filePath. If the path has no dot, lastIndexOf returns -1 and the substring call throws. The broad catch only prints the stack trace. The same catch also covers anything else thrown before setTransferListener, such as trouble creating the File or starting the transfer. In each case the view is left showing progress for an upload that will never run, and it never hears about the failure.

I'll keep the single catch and make it undo the progress and report the error. I could special-case the missing-dot path instead. That would still leave the other failures silent, and it would change the key format. In the catch I call hideUploadProgress and then onError with the please_try_again string, which I fetch through getRootActivity(). I'll fix the comment above the key computation so it says the failure is now reported. A test should pass a path with no dot and check that hideUploadProgress and onError are both called and no listener is attached. It should also check that a normal path does not call either.